The settings fragments for presence, motion and pullcords each hold their CompositeDisposable under a different numbered name (disposables2, disposables3, disposables4). The numbering means nothing, makes the fragments look needlessly different, and makes them harder to read and compare. They should share one plain name.

In SettingsPresenceFragment the CompositeDisposable is a private field named disposables2. onResume adds presenceViewModel.readInstallationFrame() to it, and onPause clears it, so the frame read only runs while the fragment is resumed. The pullcords and motion fragments follow the same pattern with disposables3 and disposables4. The suffixes carry no meaning. They probably come from copy-pasting, and they make readers wonder whether the fields differ. I rename each field to plain disposables. Each field is private to its own fragment, so the rename cannot collide across classes.

This is a pure rename, and the clear-on-pause and add-on-resume behaviour stays as it is. In the presence fragment I touch only the field and its two uses. In the other two fragments the comments also name the field, so they need updating to disposables. The pullcords setViewResumed ordering comments stay valid. No new test is needed. Existing lifecycle tests, if any, should still pass, and the project should compile.